The BloomReach product list view model no longer builds against its parent view model and the feature-flag utility. Its no-deals title and body overrides and the universal-beacons flag lookup need to match the current APIs, with the same strings and flag behaviour.

Today ProductListByBloomReachViewModel overrides getNoDealsTitle() and getNoDealsBody() as functions. Each returns a string resource from Settings.GetSingltone().appContext. It also reads the beacons flag through UtilFeatureFlagRetriever.isUniversalBeaconsEnabled(). Both of these probably no longer resolve. The parent now seems to declare noDealsTitle and noDealsBody as abstract Kotlin properties, so an override fun has nothing to override. The retriever's method appears to be named isUniversalBeaconsEnable. That name is unclear, but it is the one callers have to use.

I'm turning both overrides into override val properties with custom getters, not stored vals. That way the string is still looked up from the app context each time it is read, as it is now. A stored val would read the context during construction, which is a real behaviour change. The lazy wrapper around the flag stays as it is, and only the called name changes. A test should check that noDealsTitle and noDealsBody return the aisles_l4_no_deals_available title and body strings, and that isUniversalBeaconsEnabled follows the retriever's value.